Several public names in the app's networking and parsing code are misspelled. There is a parser class for search/download results called ParserSeachDownload, a statistics call on HttpReceiver called countDwonloadPlayInfo, a channel field ThemeData.chanels, and a memory helper ThemeApplication.getmem_TOLAL. These typos make the API hard to search and easy to mistype, and they keep spreading into callers and tests. Correct the spellings everywhere, with callers and tests updated to match, and keep the behaviour exactly as it is.

The parser that turns the "d" array of search and download responses into data is named ParserSeachDownload. HttpReceiver uses it in three response handlers, each guarded by a result of 1. The download-play statistics call, countDwonloadPlayInfo, builds a JSON post with keys a, b, d, x and y and posts it to the CountDownloadPlayInfo endpoint. So the server-side name is already spelled correctly and only the Java identifier is wrong. Its tracer log line repeats the misspelling. None of this is a logic bug. It is naming only, so the fix is a plain rename with no change to the parsing or the request payloads.

Renaming a class means the Java file has to move to match it. Every import and static call site then has to follow: the three parseData uses in HttpReceiver and the imports in both HttpReceiver and this test. For countDownloadPlayInfo I also update the log message text so a grep of the logs matches the method name. The same cleanup covers ThemeData.channels and ThemeApplication.getmem_TOTAL, which ThemeApplicationTest references. There are probably other callers in files I haven't opened yet, such as activities or services, that still use the old names. I need to find them all, because I am not keeping deprecated aliases. That would leave both spellings alive and the whole point is to get rid of the typo.

The tests need no new assertions, only the new names. In HttpReceiverTest, the batch of count calls should still include the download-play call with the same arguments. ParserSearchDownload.parseData on the fixture items should still return 3 entries, which confirms the rename changed nothing in behaviour. The compiler catches any reference I miss, so a clean build plus these tests passing is the check.